The dependency-injection factories in app.di, RetrofitFactory2 among them, are written against short, unclear types such as jr.a_2, eq.d_2 and eq.g_2.d. It is hard to tell what they mean or whether they match the standard injection contracts. I want these factories expressed in terms of the standard Provider and Factory types and the usual null check on provides-method results. That way they read as ordinary injection code, and other tooling and consumers recognise them.

Right now RetrofitFactory2 implements eq.d_2<SessionInsightsTracker>. It holds its SessionsRepository and InsightsRepository inputs as jr.a_2 handles. Its static provider method wraps AppModule2.provideInsightsUseCase(converter, callAdapter) in eq.g_2.d, which from the call site looks like a null guard on the module's result. The same pattern appears in ApiRetrofitFactory, RetrofitFactory, ImageLoaderFactory, LanguageListFactory and KeywordListFactory, so this is a sweep across the package, not a single-file fix.

The mapping I'm using is jr.a_2 to javax.inject.Provider, eq.d_2 to dagger.internal.Factory, and eq.g_2.d to dagger.internal.Preconditions.checkNotNullFromProvides. This changes only the types, not the wiring. The module reference, the two provider fields, the constructor, create, and the converter-then-callAdapter order into provideInsightsUseCase all keep their shape. I'm deliberately keeping the confusing field names converterProvider and callAdapterProvider. Renaming them would be a separate change, and the existing comment already explains which repository each one carries. I'm fully qualifying Factory and Preconditions and importing only Provider, which matches how the sibling factories are being written.

Anything that still constructs these factories with jr.a_2 values, or treats them as eq.d_2, probably breaks afterwards. That includes the generated component and any other callers, and they need a look as part of the same sweep. A test should build RetrofitFactory2 from Provider instances and check that get() returns the tracker from provideInsightsUseCase. It should also check that a null result from the module still fails instead of passing through.